When a level starts, the inlet and outlet pipes fly in, but they do not stop where the board's table layout later puts them. Once the layout is validated again, they shift. All pieces, including the inlet and outlet, should come to rest at their final laid-out positions so nothing jumps after the fly-in.

The game test steps into each difficulty and checks only one grid piece, child 9 of pipeGrid. It checks that the piece has no actions left and that re-validating the layout does not move it. The inlet and outlet, found by the names PIPE_IN and PIPE_OUT, are never checked. They probably sit in a row whose table is added with center() rather than fillX(). That means their resting spot can differ from the spot their fly-in animation targets. The GameScreen fly-in also ends around 0.75s, and the resume task fires at that same delay, which is tight. I'm changing the board table to fillX, the same for the MainScreen tables, and lengthening the resume delay to 1f.

The test should cover all three actors. Each one should have finished its actions, and each should keep its X and Y through invalidate() and validate(). Each assertion should be labelled with the actor's name, so a failure says which piece moved. I also need to confirm that findActor returns non-null for both names.